The map selection screen and the line map controller override AMap and POI search callbacks with placeholder parameter names like p0, p1 and p2. That makes the handlers hard to read and review. Rename them to descriptive names that say what each argument is, with no change in behaviour.

Right now MapSelectActivity's onPoiItemSearched takes p0 and p1. The camera listener's onCameraChange and onCameraChangeFinish take p0. The long-click lambda on nearbyAdapter takes p1 and p2, and it ignores p1 and calls let on p2. LineMapController's camera listener uses the same p0 name and reads p0?.let to pull out the zoom. None of these names says whether the value is a POI, a result code or a camera position. So I rename them to item and rCode, to position, and to poi. In the lambda I turn the unused first argument into an underscore so it is clear that only the POI matters.

Kotlin overrides may rename parameters freely, and only positional use matters here. The one spot that reads a renamed parameter in LineMapController is its let call, so that must change at the same moment. Bodies and behaviour stay the same: the 350 ms search delay, the early return when currentLine is null, and the marker visibility update. A build that compiles is the main check. No behavioural test is needed beyond the existing ones passing.